The Hilt fragment bases, LandingFragmentHiltBase among them, build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. Their onAttach check goes through an obscure helper, androidx.browser.customtabs.a_2.c, instead of Hilt's own precondition. Some sibling bases implement an unclearly named interface and method, dagger.hilt.internal.b_2 and e(). The fragment bases should depend on Hilt's supported entry points: the fragment component manager's wrapper factory, a plain ContextWrapper field type, and Hilt's checkState. Attach, reattach and inflation behavior must stay the same. This keeps the bases readable and tied to stable Hilt API rather than to internal class shapes.

Right now LandingFragmentHiltBase keeps a field typed as ViewComponentManager.FragmentContextWrapper. ensureContext creates it once from super.getContext(), and onGetLayoutInflater makes a fresh one around the inflater each time. onAttach(Activity) reads the field and asserts that it is either null or that FragmentComponentManager.findActivity on it returns the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. That assertion is made through androidx.browser.customtabs.a_2.c, and it is unclear why a custom-tabs class would own a Hilt precondition. It should be dagger.hilt.internal.Preconditions.checkState.

I am going to construct the wrappers through FragmentComponentManager.createContextWrapper in both ensureContext and onGetLayoutInflater. I will also widen the field, and the local copy in onAttach, to android.content.ContextWrapper. Keeping the concrete type would still couple us to the wrapper class. Casting the factory result back would defeat the point. findActivity accepts a Context, so the widened type still works for the reattach check. The comparison, the message text and the order relative to ensureContext stay exactly as they are. The condition has to be evaluated before ensureContext, because that is what lets a first attach pass and a stale wrapper from another activity fail.

The same edit applies to StoriesFragmentBase, SubFilterFragmentBase and CityFilterBaseBottomSheet. The last two also move from b_2/e() to GeneratedComponentManager.generatedComponent(), and their inject calls are updated to match. Any other caller of e() or of the concrete field type still needs a look. A test should attach a fragment, detach it and reattach it to the same activity, expecting no failure. Attaching to a different activity should throw with the same message. Views inflated through onGetLayoutInflater should still resolve the fragment from their context.